The video list stays in capture order and ignores the sort order the user picks. The audio list already re-sorts whenever its items or the chosen order change. The video list should do the same, so both library tabs order their items consistently.

Right now ObserveViewModelCoroutine combines viewModel.videosFlow with viewModel.queryFlow. It passes each pair through fragment.filterVideos, then hands the result to fragment.observeRecorderState. Nothing in that path consults a sort order, so the video list never reorders. The audio side already does this through ObserveViewModelLambda. It combines the list flow and a sort-order flow with ListSortLambda(fragment, 0) and collects with RecorderStateCollector(fragment, 6). ListSortLambda already has a VideoListFragment branch that sorts, sets videoList and returns the list. So I reuse that same pair with variant 1 for the sort lambda and 7 for the collector, and skip writing a separate filter.

That means the view model must expose videos and sortOrder flows, which still needs a look. The fragment also has to stop calling the removed filter and observer path. The doc comment changes from "refilters" to "re-sorts". As before, combine emits nothing until both flows have a value. A test should check that changing only the sort order re-emits a reordered list and updates fragment.videoList to match.